The property detail screens each build their backend addresses by hand, and they do not agree. This screen posts detail, review, availability and settings requests to one server. The other detail screens, such as the hot deals, trending and popular rentals ones, post the same paths to different servers. So depending on how a user reaches a property, they can see data from a different backend, and any change of server means editing every screen. All screens should reach one agreed backend, and its address should be set in a single place.

Right now this activity makes five POST requests through Volley, each with a full literal URL. PRICEAPI and the main detail load both go to the propertyDetail path. The review submission goes to postReview, the booking check to checkBookingAvailability, and SettingsAPI to settings. All four paths sit under the same index.php/apis/property prefix, and every address here uses the same host. The sibling activities repeat these same paths, but each one uses its own different host. That gap is the real problem. Nothing ties these strings together, so they have drifted apart, and the host a user ends up talking to depends on which list they tapped.

Each screen was probably cloned from another and then pointed at a server by hand. A per-file fix, such as one host constant per activity or a string resource per screen, would keep the same drift alive. The shared Utils class is already used across these activities, so I want it to own one base address plus named endpoint constants. Each request then refers to Utils.PROPERTYDETAIL, Utils.POSTREVIEW, Utils.CHECKPROPERTYAVAILBILITY or Utils.SETTINGS. I am only swapping the URL argument. The request method, the bodies from postjson4, postjson5 and postjson10, the review and availability objects, and the listeners all stay as they are.

I still need to check whether those constants already exist in Utils and what they resolve to. If I have to add them, each one must produce exactly the path used today, including the index.php segment and the exact casing of names like propertyDetail and checkBookingAvailability. A server may well treat these as case-sensitive. The name CHECKPROPERTYAVAILBILITY has an unclear spelling. Every caller has to use that exact spelling or the build breaks, so I'll keep it consistent rather than rename it in one place. I also have to decide which of the current hosts is the right backend, because the others will stop being used.

The same replacement has to happen in the other detail activities that call these endpoints, and probably in further screens with their own literal URLs. After that, a search for the old host strings and for "index.php/apis" should find them only in Utils. Behaviour that depends on the response stays as it is. That includes the comment about the detail response arriving after init() has bound the views, and the progress dialog dismissal.

A test should pin each constant to the expected base plus its exact path, so a typo in one segment is caught. It should also check that every endpoint shares the one base address. A simple source-level check that activity code holds no literal http addresses would keep the drift from coming back.